Several classes build their AspectJ join points for `printStackTrace` calls through a factory class named `j.b.b.b.e_2`. Its methods are overloaded `b` and a static `a`, and the names say nothing about what they do. I want these call sites to use the standard AspectJ runtime factory (`org.aspectj.runtime.reflect.Factory`) and its named methods instead. The join points they produce must not change: same source file names, signatures, line numbers and arguments. The goal is code that reads clearly and depends on the regular AspectJ runtime rather than this unclear class.

Here, `initPointcut` builds a factory for "FloatingWindows.java" and `FloatingWindowManager`. It then creates two static parts, `fragmentCheckPoint` and `topCheckPoint`. Both are method-call join points for `Exception.printStackTrace` with return type void, at lines 167 and 181. In each live-room check, the catch block builds a runtime join point from the static part, `this` and the caught exception before calling `e.printStackTrace()`. All of this goes through `j.b.b.b.e_2`, whose purpose is unclear from its name. The overloaded `b` even stands for two different operations.

The fix is to map each call onto the AspectJ `Factory` API. The seven-string `b` becomes `makeMethodSig`. The outer `b` taking a kind, a signature and a line becomes `makeSJP`. The static `a(staticPart, this, arg)` becomes `makeJP` with the same three arguments. This file already writes the factory fully qualified, so I keep that style rather than adding an import. Files that import `e_2` just switch the import. Every literal must stay exactly as it is, including the file names, which in some classes differ from the class name ("GiftPopUtil.java" for `TextEllipsizer`) and the line numbers. Static helpers like `DownloadTools` and `EmulatorDetector` pass `null` as the target, and that stays too.

The same substitution applies in the other classes that use this pattern. After that, a project-wide search should confirm nothing still refers to `e_2`, and the AspectJ runtime dependency probably needs checking. A test should force each check to throw and assert on the join point: kind method-call, signature name `printStackTrace` on `java.lang.Exception`, the expected source line, the manager as `this`, and the exception as the sole argument.